In the photo preview screen, the local holding the number of images is called `indexFinal`. That name suggests a final index, but it holds the count used as N in the "position/N" counter. Rename it for clarity, with the counter behaving exactly as it does today.

The activity stores `imgPathlist.length` in a final local named `indexFinal`. It uses it twice: once to set the initial "1/N" text on `top_content`, and again inside the anonymous `onPageSelected` listener, where it builds `position + 1 + "/" + N`. The value is a total count, not the last index, so "index" in the name misleads anyone reading the page-counter math and invites an off-by-one "fix". I'm renaming it to `total`. It stays `final` because the inner listener captures it. I'm not inlining `imgPathlist.length` into the listener, because the named local makes the captured value explicit and keeps both uses identical.

PhotoPreview2Activity has the same local with the same two uses, so I'm renaming it there too and keeping the two screens aligned. There is no change in behavior. Any test only needs to confirm that the counter still reads "1/N" at start and "position+1/N" after paging.